Ad types, ad platforms and the loaded-ad expiry window are written as bare numbers and strings throughout the ad library: 0/1/2 for native, interstitial and app-open, "admob" and "max" for platforms, and an inline 45-minute calculation. The meaning of each value lives only in scattered comments, so it is easy to mistype or mismatch a value between the placement logic, the native view, the ad config and the manager. These values should be defined once with descriptive names and used everywhere, with no change to how ads load, expire or display.

In the placement class, `createMyAdModel` switches on `adInfo.adType` using the literals 0, 1 and 2, with a comment mapping them to native, interstitial and app open. Inside each branch it matches `platformType` against the strings "admob" and "max" to pick `MyNativeAdmob`, `MyNativeMax`, `MyInterAdmob`, `MyInterMax` or `MyOpenAdmob`. The "ad has been shown" logging repeats the same 0/1/2 switch. The freshness check treats a ready ad as usable when `loadedTimeStamp` is 0 or the elapsed time is at most `45 * 60 * 1000`. The load-failure path compares `platformType` to "admob" to decide on the delayed retry. Other parts of the library repeat these same values: `MyNativeView`, `AdInfo.toString`, `MyNativeAdmob.getNativeAdView` and `AdManager`, which also uses a bare "interSplash" placement name.

The problem is that nothing ties these copies together. One typo in a platform string or a swapped type number would quietly route ads to the wrong model or skip the admob retry delay, and no compiler would catch it. I'll add a single shared set of named constants for the ad types, the platforms, the expiry window, and the placement and show-type names the other classes use. Then I'll swap each literal for its name. Named constants beat an enum here because `adType` and `platformType` are plain `Int` and `String` fields on the `@Keep` config class `AdInfo`. Changing their types would affect how the config is read, which goes beyond this cleanup.

The main risk is a value changing without anyone noticing. Each constant must equal the literal it replaces: native 0, interstitial 1, open 2, "admob", "max", and an expiry of 45 minutes in milliseconds. The `<=` comparison and the zero-timestamp shortcut stay as they are, and the "45 minutes" comment stays next to the check. Once the named branches make the old type-mapping comment redundant, it can go. I'm also dropping the `curAdModel = null` that sits right before `curAdModel` is reassigned from `createMyAdModel`. It does nothing: an unmatched type or platform still returns null, and the following null check still handles that. I'll keep the existing branch set as it is. Open ads have only an admob branch, and I won't add a max one.

Other classes change in step. `MyNativeView` gets named defaults for `adPlace`, `targetPlace` and its layout type, and I'll rename `adtype` to `adType`. `MyNativeAdmob` selects its big, medium and small layouts by name, and I'll rename its loader builder variable to something readable. `AdInfo.toString` and `AdManager` use the shared names too. The native layout-size values reuse 0, 1 and 2 but mean something different from the ad-type values, so they need their own names so the two are never mixed up. Any `ClickManager` return codes that get names should probably be checked against what `ClickManager` actually returns.

A test should pin down the factory mapping: each type and platform pair gives the expected model class, and unknown pairs give null. It should also pin the expiry boundary, where an ad exactly at the window is reported loaded and one past it is reported overdue. Finally, a failed admob load should still take the delayed path.